The document screen's helpers cast every entry returned by the fragment's list accessors to FileDaoBean before touching isChoose, isFolder, title, type or fileDaoBeans. That noise makes the code hard to read and hides type mistakes. The helpers should use the entries directly, with behaviour unchanged.

In RenameSelected, the loop over fragment.getDatas() casts each element to FileDaoBean just to read isChoose, then calls reName(i, "renmae_fifle") for the chosen ones. The same cast pattern runs through ConfirmListener, DocumentItemChildClickListener and ItemClickListener, on getDatas(), datas and childDatas. The casts are probably there because those collections are exposed without a FileDaoBean element type. The fix is to declare them as FileDaoBean lists on the fragment so every caller gets the type from the compiler. I don't want a helper that wraps the cast, because that would keep the unchecked cast and only move it.

Once the lists are typed, the casts and the FileDaoBean import go from each helper. The loop bounds, the isChoose check and the reName arguments stay exactly as they are. The fragment declarations and the adapter feeding them still need a look to confirm nothing else stores a different element type. A test should confirm that rename still targets only the chosen indices, and that delete and folder navigation behave as before.